The synchronization screen fails to compile because it reads the status binding's two state views by names the binding does not expose. The binding should make the all-synchronized view and the pending-list view reachable under those names, so the screen builds without any change to its layout.

SynchronizationStatusBinding exposes only notSynchronizedLayout and synchronizedLayout. Both are ConstraintLayouts set in the constructor from its arguments. The synchronization screen reads the same two states as titleText and contentLayout, and those fields do not exist. The neighbouring bindings handle the same mismatch the same way: they add public final aliases that point at views already passed in. Renaming the existing fields would break any callers that still use the old names, and editing the screen is a wider change, so I add aliases here too.

Mapping titleText to synchronizedLayout and contentLayout to notSynchronizedLayout is the part that needs care. The name titleText suggests a TextView, but the field has to be a ConstraintLayout because it is the whole all-synchronized state. Keeping the declared types equal to the real views avoids casts. Both aliases are @NonNull because their sources are. A test should check that titleText is the same instance as synchronizedLayout and that contentLayout is the same instance as notSynchronizedLayout.